The shopping cart fragment has several misspelled or unclear names: the total-price text view field is `total_moeny`, the method that marks expired goods is `uptdateList`, and the checkout handler uses locals like `hasselec` and `resgionid`. The all-select helper takes a parameter called just `f`. These names make the cart code harder to search, read and review. They should be spelled correctly and describe what they hold. Cart behaviour must stay exactly the same: totals, the all-select checkbox, the expired-goods handling and the warehouse check at checkout.

In the cart fragment, a bound TextView field shows the computed total. `getTotalMoney` walks `caritems`, adds price times quantity for the selected items, and writes "￥" plus the two-decimal value into `total_moeny`. After the goods-ids response, `uptdateList(ids)` is called when `ids` is non-null and `isfirst` is true. `setAllCheck(boolean f)` copies `f` onto every item. The click handler with `@OnClick(2131558611)` collects `hasselec` and compares each selected, non-expired item's `resgionid` against `lastregionid` to spot items from different warehouses. The logic is fine. Only the names are wrong: typos such as "moeny", "uptdate", "resgion" and "hasselec", and the one-letter `f`.

I want a pure rename: `total_money`, `updateList`, `checked`, `hasSelected` and `regionid`. I'll keep `isnoregion`, `lastregionid` and the field names unrelated to the typos as they are, so the change stays focused and easy to review. `regionid` also lines up with `lastregionid` and `getRegionId`. Restructuring the loop, which removes expired items with `caritems.remove(i--)` while also checking regions, is a separate concern. I'm not touching it here.

Renaming the field does not stay inside this class. The view-binding class assigns and clears `target.total_moeny` by name, and its required-view message contains the string "field 'total_moeny'". It needs the same rename in the bind and unbind paths, or the build breaks, or the binding is left pointing at a field that no longer exists. Whether that binding class is regenerated by the build or kept in the source tree needs a look. Either way it has to agree with the new field name. `updateList` and the locals are private, so their callers all sit in this class. I'd still search the project for any other reference to `total_moeny` or `uptdateList`, such as reflection, layouts or tests.

Behaviour should not change, so checks should confirm equivalence. The project compiles. Opening the cart binds the total view without a required-view failure. The total text updates when items are toggled and when the all-select checkbox is used. Expired items are still flagged on first load. Checkout still shows the "不同仓库不能一起购买" toast for selected items from different regions.